The body metric sync task no longer compiles against the current sync base class and model types. It overrides members the base no longer declares and builds the height `BodyMetric` with types that don't match. Body metric syncing, including height from the user profile, needs to build and work again.

Right now `BodyMetricSyncTask` marks `syncEnabled` as `override`. It returns a raw `SyncableObjectInteractor` from `getInteractor()` and doesn't implement `useBatchRequests()`. The `SyncTask<BodyMetric>` base now seems to expect a typed interactor and a batch-request choice, and probably doesn't declare `syncEnabled` at all. So I'm keeping `syncEnabled` as a plain property, parameterising the return type as `SyncableObjectInteractor<BodyMetric>`, and answering false to batching.

The height conversion passes `user.userId`, `height.value` and `user.modified.toTimestamp()` straight into `BodyMetric`. The constructor apparently wants a Long id, a Float value and the modified date as-is. I'll convert with `toLong()` and `toFloat()` and pass `user.modified` directly, rather than changing `BodyMetric` and rippling out to other callers. If the height value is a Double, `toFloat()` can lose a little precision. A test should check the built metric's id, "height" key, value, unit initial and timestamp, and confirm that batching is off.